BannerIndicatorView sizes itself wrongly when given wrap_content. Instead of wrapping its dots, it expands to fill all the space the parent offers. It should take the width and height its indicators need, never exceed the available space, and still honor exact sizes.

In onMeasure, when the indicator branch applies, I compute indicatorWidthNew from the padding, the indicator width, the count and the spacing, and indicatorHeightNew from the padding and the indicator height. Then I hand both to View.getDefaultSize. That helper returns the computed size only for UNSPECIFIED. For AT_MOST it returns the spec size, the same as for EXACTLY. A wrap_content layout usually arrives as AT_MOST, so the view stretches to the full space the parent offers rather than hugging its dots.

View.resolveSize is the right fit. It returns the desired size for UNSPECIFIED and the smaller of the desired and spec sizes for AT_MOST. For EXACTLY it returns the spec size. I don't need a custom when over MeasureSpec modes. I only swap the two calls and update the comment beside them. The else branch that calls super.onMeasure stays as it is.

A test should measure the view with AT_MOST specs larger than the content and expect the computed dimensions. A second case should use AT_MOST smaller than the content and expect the spec size.